The leaderboard screen never refreshes on its own. The lists load once when the screen opens, and after that new finishers only appear if the user leaves the screen and comes back. When the current leaderboard updates in the background, the open leaderboard tabs should pick up the change and show it. Otherwise anyone watching the race live sees results that are out of date.

Right now LeaderboardResultListFragment calls refresh() once in onRacedataConnect. It already has an onLeaderboardUpdated BroadcastReceiver that re-fetches the whole leaderboard. Its comment says registering it is left to other code, and probably nothing registers it, so update broadcasts never reach the fragment. The obvious fix is to register the receiver with LocalBroadcastManager for Leaderboard.BROADCAST_CURRENT_LEADERBOARD_UPDATED. I'll tie the registration to the racedata connection rather than to onResume/onPause or onCreate/onDestroy. The receiver's refresh needs the binder, so it should only listen while the binder is there. That means registering in onRacedataConnect before the first refresh, and unregistering in a new onRacedataDisconnect override that calls super first. I need to check that the base class's disconnect hook runs exactly once per connect, because LocalBroadcastManager throws nothing on a double unregister, but if connect fired twice the receiver would run twice for each broadcast. I'll also update the receiver's doc comment.

A test should open the leaderboard activity and wait for the first list. It should then let the cached data expire and advance time until the app fetches again, and assert that the already-shown men's list grows from one row to two, with the new finisher's position, name, time and gap correct.